The audit-application tests for the seeded application 1101 are skipped whenever the `auditApplyInfoService` bean is missing, so they may never really run. The tests should now always run, and a missing service should show up as a failure instead of a silent skip.

Today the `@Before` method of AuditApplyActionTest calls `assumeTrue` on `applicationContext.containsBean("auditApplyInfoService")`. When the bean is absent, JUnit marks every test as skipped rather than failed. The class comment says why: the audit service waited on the ID-photo adapters under entity/idp/resources/rkk and entity/idp/factory. Those adapters are presumably in the build now, so the guard only hides problems. If wiring breaks, the listing and audit-to-passed checks report as skipped, and the user creation that the audit triggers goes untested.

I am taking out the assumption and its `org.junit.Assume` import, and trimming the Javadoc to say what the tests cover. `service()` then fetches `bean("auditApplyInfoService")` directly, so a missing bean fails in setup, probably with a bean lookup error. I am not adding an assertion on `containsBean`, because the plain lookup already fails loudly. I should confirm that the service and its adapters are really wired in the test context before relying on this.